The view binding classes in the transactions, wallet-transfer and dashboards modules look up their layouts and view IDs through resource holder classes named AppResources and DashboardResources, not through each module's own R class. These holders have to stay in sync with the real resources, and any drift breaks the build or binds the wrong views. Every binding, including FragmentPickTransactionBinding, should take its layout and ID constants straight from its module's R, so they always match what the resource system compiles. Inflation and binding behaviour should stay exactly as it is today.

FragmentPickTransactionBinding has two jobs. It inflates fragment_pick_transaction and then walks a fixed sequence of IDs inside a labelled missingId block: searchToolbar, srTransactions, toolbar, toolbarsLayout, the four empty-state includes, vgError and vgTransactions. Each ID is assigned to the local id before findChildViewById runs, and the block breaks out on the first null. Every one of these constants, and the layout constant passed to inflater.inflate, currently comes from fr.solbera.transactions.AppResources.

The problem is the source of those numbers, not the binding logic. Only R reflects what the resource compiler actually assigns. A parallel holder class is a second source of truth. If it falls behind R, or if it is removed, the bindings either stop compiling or pass IDs that do not match the inflated views. The same pattern appears elsewhere: FragmentTransactionsBinding, FragmentBeneficiariesBinding in wallettransfer, and FragmentDashboardVatsBinding in dashboards, which uses DashboardResources. So this is a sweep across modules, not a fix to one file.

I could keep the holders and make them delegate to R, but that keeps an indirection nobody needs and a name that reviewers have to understand. Referencing R directly is the standard form for binding classes and removes the drift risk entirely. I will swap the import for fr.solbera.transactions.R and requalify each constant. The order of lookups stays the same. So do the break-on-null structure, the nested bind calls for the included layouts, and the attachToParent handling. The comments about NullPointerException when attachToParent is true with a null parent, and about ClassCastException for a mistyped vgError, describe behaviour that does not change, so they stay.

One edge case needs checking. Some of these IDs are used by views from other modules, such as ToolbarSearchView, CenteredToolbar and the included components layouts. If the project uses non-transitive R classes, an ID that is declared only in a library module's resources would not exist on fr.solbera.transactions.R. That reference would then fail to compile, or it would need the library's R. I believe the include-tag IDs like vEmptyStateNoBankAccount and vEmptyStateNoSearchResult are declared in this module's layout, so they should resolve. I still need to confirm that searchToolbar, toolbar and toolbarsLayout are declared here and not only in a library resource. The nested bindings such as ViewNoBankAccountBinding presumably resolve their own IDs through their own module's R, which I should also check.

Beyond the files I am touching now, I need to search the remaining modules for any other binding or class that imports AppResources or DashboardResources and convert it the same way. Once nothing references those holders, I can decide whether to delete them. If other code still relies on them, they stay for now.

For tests, I want an instrumented or Robolectric check that inflates FragmentPickTransactionBinding and confirms every field is non-null and that the nested bindings are populated. The same check should apply to the other converted bindings. A second test should bind against a layout that lacks one of the IDs, for example vgTransactions. It should pin down that binding fails and that the reported failure names that exact ID. That verifies the R constants line up with the real resources, including the ordering that decides which missing view gets reported.